The members injector for IdRequestListPresenter still expects a provider of the old base.Logger for its logging field. The presenter's inherited logging dependency now uses the auth2 logger, so the injector no longer lines up with what the presenter and its factory supply. It should take and hand over the same auth2 logger type so injection compiles and stays consistent.

Right now IdRequestListPresenterMembersInjector stores a Provider2<Logger> from base, accepts that type in its constructor, and takes it in the static create factory too. Its doc comment says it sets the same three inherited fields as the factory's get(), so its types have to track the presenter's base class exactly. The logging dependency is probably moving to app.auth2.Logger2, which sits next to AccountProvider and ContextProvider, and once that happens this injector's Logger type no longer matches. The fix is to swap the import and the generic argument in the field, the constructor and create. I do not add an adapter between the two logger types. That would leave two loggers in play, and the injector should just mirror the presenter.

The field names are unchanged even though they read oddly. analyticsProvider carries the logger, schedulerProvider the AccountProvider and resultsProvider the ContextProvider, and I leave them as they are. The body of injectMembers and any static inject helper in the hidden section probably also take a Logger and need the same change. The presenter's base class and the matching factory need a look too. A compile check plus a test that injecting a presenter sets a Logger2 instance would pin this down.